Album options, and the other option bottom sheets, are built with their data and callbacks in the constructor. After rotation or process death, the framework tries to re-create a shown sheet and cannot. The app crashes, or the sheet comes back without its callbacks. Re-creation should not crash, and no dead sheet should be left on screen.

AlbumOptionsDialog takes an AlbumDetailsBO and an onRefreshRequired lambda as constructor parameters and has no no-argument constructor. When the fragment manager restores a shown sheet, it calls the empty constructor by reflection, and that constructor does not exist, so restore fails. Moving the album and callback into arguments and a ViewModel would be the thorough fix. But a lambda cannot go into a Bundle, and every caller passes these directly. So I add an empty secondary constructor that delegates with a blank AlbumDetailsBO and a no-op callback.

In onCreate, a non-null savedInstanceState means this instance is a restore. In that case I call dismiss() straight away, so the blank placeholder data is never acted on. setStyle stays where it is, before the dialog is built. The same pattern goes into the sibling sheets, each with its own placeholder values. A test should rotate the screen with the sheet open and check that nothing crashes and the sheet is gone afterward.